When the hero banner recomposes on its own, for example after its state changes, it should redraw itself with the same featured item, headline, status, device state, compact flag and callbacks. Today its restart scope is tied to something else, probably the device row, so recomposition misbehaves or fails.

At the end of HeroBanner, after endRestartGroup, the returned scope gets an update lambda built from DeviceRowContent. That lambda receives HeroBanner's captured arguments: featured, headline, status, state, compact, onPlay, onInfo and changed. The name suggests it belongs to a device row composable, so a restart would probably call the wrong function or misread the arguments. The fix is a dedicated HeroBannerRestart that stores the same eight values. Its invoke ORs changed with 1, runs it through updateChangedFlags and calls HeroBanner with the composer. A named, single-purpose class is clearer than reusing another one.

One edge case: HeroBannerRestart's constructor accepts only a DeviceAction for onPlay, and invoke casts it back to that type. I still need to check that the onPlay passed at this call site really is a DeviceAction. The DeviceRowContent import goes away. I also need to check whether any other code still uses it. A test should force HeroBanner to recompose through its scope and check that it redraws with the original arguments.